The low-power context analyzers are hard to read and risky to maintain. Local names are misspelled ("acuumulated", "accultaed", "betweend", "Statses"), and one parameter starts with a capital letter. Raw literals such as 1440, 1439, 86400000 and Euler's number are typed out by hand. A helper named for "place time" is actually applied to setting values. The minutes-per-day size is declared inside one method while other methods hard-code the same number. I want the naming and constants cleaned up so the intent reads plainly, with exactly the same behaviour as today.

The analyzers work, but reading them is slow. In the AFP analysis, analyzeStats declares a local MAX_MINUTE of 24 * 60. Yet the same method still allocates its yesterday array with a literal 1440 and clamps endIndex to a literal 1439. The pattern-extraction loop and the final-minute flush later in the class also use 1440 and 1440 - 1 directly. The day-length division in inactivePointValue uses 86400000L. The decay uses a hand-typed 2.718281828459045. The sleep-merge check spells out 4 * 60 * 60 * 1000 inline. A reader has to confirm for each literal that it means what it appears to mean.

My fix is to lift the minutes-per-day value to a private static final field beside MAX_PATTERN_COUNT, MIN_PATTERN_LENGTH and ACTIVE_THRESHOLD, and drop the local copy. Every place that means "minutes in a day" then uses the same name. I prefer this to keeping the local and adding a second one in the other methods, because a second copy is exactly the drift I want to remove. For the other literals I use existing named values: DateUtils.DAY_IN_MILLIS (86400000), Math.E (the same double as the typed literal), and the class's MINIMUM_SLEEPING_TIME for the four-hour test. I still need to confirm that MINIMUM_SLEEPING_TIME really equals four hours in milliseconds before substituting it. The one-hour half of that condition stays as it is. I also drop the explicit Double.valueOf(1.0) boxing in favour of a plain 1.0. Autoboxing, or a primitive parameter, gives the same value either way.

The naming pass is mechanical but worth doing. acuumulatedAfpStats, accultaedStats and accultaedValues become accumulated*. The second variable, accultaedStats2, is really the weekday or weekend aggregate being added into, so I call it aggregateStats. betweendDay becomes daysBetween, systemAppStatses becomes systemAppStats, and the parameter SettingMap becomes settingMap. findMaxPlaceTime is called once per settingId on a map from setting value to held time, and its doc comment already says it returns the value held longest. So I rename it findLongestHeldValue, with its parameter and locals matching. Both call sites in buildPlaceSettingStats need the new name.

Several edge cases must come out unchanged. The field is declared in the same class as the segment-extraction methods, so the unqualified name resolves in both. The arrays are still 1440 long, and the clamp still lands on index 1439. The flush still fires at the last index. The integer division in inactivePointValue still truncates, so 47 hours is still 1 day. The 1e-7 cut-off to zero is untouched. findLongestHeldValue keeps its >= comparison, so on a tie the entry met later still wins, and it still returns null for a null or empty map. The weekday range of 2002 to 2006 and the weekend day types 2001 and 2007 are not touched, and the continue that stops the seed stat being counted twice stays.

This is a pure refactor within this file. The renamed helper is private, so no other caller can break. The DateUtils import is the only new dependency. I should still search the class for any other 1440 or 86400000L literals I might miss.

A test should pin the behaviour, not the names. inactivePointValue should give 1 for use within the last day, about 0.373 for one day, about 0.139 for two days, and 0 from 17 days on. The AFP stats produced should have 1440 entries, with a usage ending today clamped to minute 1439. findLongestHeldValue should return the later entry on equal durations. Sleep segments closer than five minutes, where one lasts at least four hours and both at least one hour, should still merge.